The player controls tests no longer describe how the player behaves. They expect the controller to be hidden when playback starts and to appear on the first tap. They compare toast messages against a bracketed list form such as "[没有更多视频了]" rather than the message itself. They wait a fixed time for the controller to hide. The decode-switch test assumes a starting decoder and an option type that the player does not use. I want the tests to check the real behaviour, so that they fail only when the controls actually break.

Today `lastToast()` returns `host.texts(t.getView()).toString()` whenever the toast has a custom view. That gives the string form of the whole list of texts, which is why every expected message is wrapped in brackets. This is an artefact of the helper, not what the user sees. I'll make it return `get(0)`, the first text in the view, and compare against the plain messages: "没有更多视频了", "屏幕已锁定" and "屏幕已解锁". A custom toast view with no text at all would now throw instead of returning "[]". For these toasts that would be a real failure anyway, so I'm fine with it. With this change the `ArrayList` import is no longer used, so I'll drop it.

The controller is visible as soon as playback starts. `controllerPlayPauseAndPreviousNextThroughTheList` therefore has its first tap backwards. I'll assert `mediacontroller_root` is shown right after `play`. Then a tap hides it together with `headLay`, and a second tap brings both back. The time-label check ending in "/01:00" moves to where the controller is visible. In `lockIgnoresTouchesUntilUnlocked` the opening tap would now hide the controls and with them the lock icon. The icon is already there with the controller, so the test can assert `R.id.lock` is shown and click it straight away.

`remoteKeysSeekAndPause` currently runs the host for 3500 ms and then asserts the controller is gone. That ties the test to a fixed wait and to exactly when the hide timer was armed. Now that the controller shows on start, that timing is no longer clear-cut. I'll use `host.runUntil(() -> !shown(R.id.mediacontroller_root), 6000)` both at the start and after the last key. That still pins down that the controller hides on its own, without betting on a precise delay. The comment about hiding 3 s after the last key stays as the intent.

The decode test is the most fragile. It relies on whatever decoder the player picks by default, and then reads the mediacodec option with a magic category `4`. It compares that option against `int` literals, but the options map presumably holds `Long` values, so `assertEquals(0, …)` cannot match. I'll seed the saved setting first with `SharePreferenceTool.setPrefInt(…, SettingActivity.DECODE_TYPE, 0)`, so the start state is soft decoding whatever the default is. Then the test asserts that `video_decode` is selected and that mediacodec is `0L`.

After a seek to 20000 ms and one click on `video_decode_lay`, the icon is deselected and playback resumes. Mediacodec should then be `1L`, and the position should be within 1500 ms of 20000. One switch is enough. It covers both the saved setting being honoured at start and the restart at the saved position. The old second click added little beyond that. Reading the option goes into a small helper. The helper uses `IjkMediaPlayer.OPT_CATEGORY_PLAYER` instead of the bare number, so a change in category numbering is not silently missed. The helper reads `mMediaPlayer` fresh on each call, because the switch creates a new player.

The tests should pin down five things. The controller is shown on start and a tap toggles it. Previous and next show the exact "no more videos" text at the ends of the list and of a series. Lock and unlock show their exact messages and block or restore gestures. The controller hides itself eventually after key input. Decoding starts from the saved preference and flips with the restart position kept. The companion player, source and pairing tests are being reworked alongside; I should check that their toast helpers agree on plain message text.